When the playlist store reports that a load failed without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives LOADING as the reason, and clients cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A load that was cancelled should still leave the status at LOADING. Separately, when expanding a playlist is cancelled, the manager reports the cancellation but then keeps going. Processing for that request should stop there.

In loadPlaylist, after this.cache.load, the code only acts when the store is neither cancelled nor failed. The comment says that in either case the playlist stays null and the status stays LOADING. That is fine for cancellation, because the store was cancelled from onStartCommand or onDestroy and nothing meaningful happened. A failure is different: it is a real outcome, and it should look the same as the thrown-exception paths that set ERROR_LOADING. I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. Checking isCancelled first means a store that reports both flags is still treated as cancelled, which I think is the right priority. I'm not adding a new status, because ERROR_LOADING already describes this case.

I need to update the Javadoc so it says LOADING remains only when the load is cancelled. I'll also update the comment beside the BROADCAST_PLAYLIST_NOT_LOADED extra so it lists STALE, NOT_FOUND or ERROR_LOADING. That comment is only accurate if the path that sends this broadcast is not reached after a cancellation. I still need to check that in the surrounding flow; a cancelled service probably exits before that point.

In the expansion branch, after setting CANCELLED_EXPANDING and calling broadcastError, execution currently runs past the if/else chain into whatever follows. That probably means extra work or extra broadcasts for a request that is already finished. An early return ends it cleanly.

Tests should check four things. A store that fails without throwing gives ERROR_LOADING and sends the not-loaded broadcast with that status. A cancelled store keeps LOADING. A store that is both cancelled and failed is treated as cancelled. After an expansion is cancelled, nothing else is broadcast beyond the error.